The TTS listening test is flaky. It opens the reader on chapter 1100102 and starts listening from the menu's headphones button. Sometimes the next chapter's preload lands while listening is starting, before the voices have arrived, and listening ends. The test should pass reliably without depending on that timing.

Right now the test opens ReaderActivity and waits until the layout's current doc fid is "1100102". Then it goes straight to the menu and taps ivTts. The reader probably also preloads the next chapter, 1100103, in the background. If that preload finishes during the window after listening starts but before the TTS voices are available, it seems to restart the player with no voice. That ends listening and breaks the later assertions. The race belongs to the test's setup, so I want the test to wait for the preload before it taps the button, rather than change the player's behaviour in this file.

The signal I'll use is the chapter row existing in the database. I'll poll BookDaoHolder.chapterDao.getChapterByCid("11001", "1100103") until it is non-null, and wrap the waitFor in assertTrue so a preload that never happens fails loudly. The DAO call is probably a suspend function and should stay off the main thread, so I'll call it in runBlocking on Dispatchers.IO. A short comment will explain why the wait is there.